The shared video input queue misbehaves when several clients open and close it concurrently. Two clients opening at the same moment can both see no active clients and open the delegate twice. A close can race with an open and shut the delegate or the puller under a client that just joined. A client reading a slot that was queued while no frame was ready receives leftover bytes from an earlier frame. Stopping the puller can spin if the calling thread is interrupted. Open, close and reads should stay consistent under concurrent clients, and a caller's interrupt should survive shutdown.

Today `open` checks `activeClientIds.size() == 0`, calls `delegate.open`, and only then adds the id under the `workQueue` lock, all separately, before `startPuller`. Two threads can both pass the check. Likewise `close` removes the id under `workQueue`, then calls `delegate.close` and `stopPuller` outside any lock, so a concurrent `open` can add itself and start the puller while the delegate is closing. I'll wrap each whole sequence in `synchronized (this)` so open/close transitions are serialized, keeping the inner `workQueue` lock because readers and the puller probably rely on it for the client set and slots. I won't move the delegate calls under `workQueue` itself. That would hold the queue lock across delegate I/O and the puller join. If the puller needs `workQueue` to finish, that is a likely deadlock. Lock order is always `this` then `workQueue`. I still need to check that nothing else takes them in reverse.

In `stopPuller`, the join loop catches `InterruptedException` and re-sets the interrupt flag right away. The next `join` then throws immediately, so the loop busy-spins and logs until the thread dies. I'll record the interrupt in a local flag and restore it once after the loop, so the join actually blocks and the caller still sees the interrupt.

In `consumeSlot`, a slot can have a buffer but no info when it was queued without a ready frame. Copying it hands out stale bytes. I'll copy only when both are non-null. The returned info is captured before reset and will be null here, so callers presumably already treat null as no frame. That is worth confirming. Tests should cover concurrent opens calling the delegate once, an open racing a last close leaving the delegate open with the puller running, interrupt preservation without spinning, and an info-less slot leaving the target buffer untouched.